The second category loader no longer fits the API client or the category model: it calls a request for categories under a name the client does not provide, and it writes to fields the category item does not have. It should load categories and keep each one's id, title and post count, with the count as a number, like the other category loaders.

LoadCategoriesTask2 asks `this.fragment.cacheHelper.loadCategories()` for the categories and retries once if that throws. It then reads each JSON object's "id", "title" and "total" as strings into `item.d`, `item.a` and `item.b`. The categories request is `getAlvatixBean` ("mersalbean"), and the category item is probably `PostCatModel`, which uses `name`, `iconUrl` and an int `count`. The other loaders fill it that way: `LoadCategoriesTask` now sets `post.count = obj.getInt("total")`. So I am switching both calls to `getAlvatixBean()` and mapping id to `name`, title to `iconUrl` and total to `count` via `getInt`. `AlvatixApi` also gains a `getCategories()` that just returns `getAlvatixBean()`. I'm not sure that is the type `cacheHelper` holds, though, and the new `MsgPagerFragment` calls `getAlvatixBean` directly, so I'll do the same.

One edge case matters. If "total" is missing or not numeric, `getInt` throws inside the per-field try. `name` and `iconUrl` are already set by then, `count` keeps its default, and the item is still added, as the existing comment says. A test should check that a response with a numeric total gives all three fields. It should also check that a non-numeric total still adds the item with name and title set.